The advert banners and news pictures are meant to load through Universal Image Loader, but nothing in the app sets that library up. Those screens can't show their pictures and may crash when they try. Images should load wherever the user enters the app.

Today AppApplication.onCreate only calls super and stores mInstance. Nothing ever gives Universal Image Loader's singleton a configuration. The library probably refuses to display anything, or throws, until ImageLoader.getInstance() has been initialised. The adverts and news code depends on it.

The init belongs in Application.onCreate. It runs once per process, before any activity, so every entry point is covered. I could init in each activity that shows adverts, but then correctness depends on which screen opens first, and the calls are repeated. ImageLoaderConfiguration.createDefault(this) is enough for now; tuning the cache can come later.

There is a naming hazard. The app has its own com.android.bayinghui.cache.ImageLoader, which RecruitDetailActivity and the album pager use, so each file must import the right class. I still need to check that the manifest names AppApplication as the application class and that the library is on the build path.

A test should confirm that ImageLoader.getInstance().isInited() is true after startup, and that opening the adverts or news screen right after launch shows pictures without an exception.